The response decryption interceptor still logs through the old logger that the rest of the app has moved away from. Reading the response for decryption also uses up the buffered body. If decryption fails, the response that carries on may arrive empty instead of intact.

Right now the interceptor reads the buffered response with originBuffer.readByteArray(). That drains the buffer. If DesEcbBase64.decrypt throws, whatever runs in the catch branch probably hands back the original response, and its body would then be empty. I still need to check that fallback path to confirm it. Reading from originBuffer.clone() fixes this: the cloned bytes get decrypted and the original buffer stays untouched. I could instead re-wrap the bytes into a new body on failure, but cloning is smaller and leaves the existing flow alone. It does keep the whole body in memory twice for a moment, which seems acceptable for these responses.

Across the codebase, logging is being unified on util.AppLog, and its log method replaces the old debug. So I swap the import and the call here, as EncryptRequestInterceptor does. A test should feed a body that cannot be decrypted and assert that the response passed on still has the original bytes. It should also confirm that a valid body still decrypts as before.